The mic queue offers no way for other parts of the room to take a single user off it, so someone who has left or been dropped can linger there. That user should vanish from the queue, with positions and the display updated at once.

Today MicQueue updates itself only from protocol notifications. Adding a mic from a notification builds the mic object, places it, renumbers and calls notifyDataChanged. onHeadChanged just notifies. Nothing public removes one user on request. A private helper, removeByUserId, already reports whether it removed anything. So I'll add a small public method that calls it and, only when it returns true, runs renumberMics and notifyDataChanged. An unknown user id then causes no renumbering or redraw. The work follows the same pattern as the existing notification handlers rather than a new one.

The mic model's queue-index setter is probably now called setReserved. I'll update both places that set it, keeping the values they pass: 0L for notifications and the mic index for list data. The callers that should use the new method still need wiring and a look. A test should check that removing a queued user drops them, renumbers the remaining mics and notifies once, and that an absent id leaves everything untouched with no notification.